The catalog screens need three values from IndexedProvider that the app build does not provide yet: selector 7 (the CatalogMain route serializer), selector 8 (the serializer for a category route's subcategory list) and selector 9 (the search screen's "search open" flag, starting closed). Without them, catalog navigation and the search screen cannot run. These three should be built, while the remaining selectors wait until their dependencies are ready.

Today IndexedProvider has one large switch covering every selector, and none of it is in the build. CatalogCategory's lazy childSerializers calls new IndexedProvider(8), and SearchScreen remembers new IndexedProvider(9) as the initializer for rememberSaveable. So I am moving cases 7, 8 and 9 into a built IndexedProvider. Its default case throws IllegalStateException naming the selector, so asking for any other selector fails loudly instead of returning null. The unbuilt file keeps the other cases and gets a header note saying to merge them in as they come.

Two cases should not be copied as they are. Case 9 currently returns ConstantProvider.of(false), but SearchScreen casts the saveable result to MutableState. It needs mutableStateOf(false) with structural equality. Case 8 should use SubcategoryEntry's companion serializer, which CatalogCategory's subCategories should match. That needs a check. A test should confirm that selector 9 gives a writable state that starts false, that selector 8 round-trips a category's subcategories, that selector 7 serializes CatalogMain, and that selector 6 throws.